The shared click listener for quality and source choice dialogs still points at the old holder, adapter and helper types. Those have since been regrouped into the callback and adapter classes the other dialog listeners now use, so this one no longer fits the project and cannot play anything. Each choice kind should reach its new owner again and keep its current behaviour: play, cast or open an external player with the right URL and headers, then close the dialog. The user agent and API client should come from where the rest of the app now keeps them.

Right now `ChoiceClickListener` stores an owner, data, index, position and dialog, and `onClick` switches on `kind`. Each branch casts the owner to a specific holder: `HistorySeasonLoader` for the default branch, a nested `HistoryMediaObserver` for 9, `SeriesDetailsHolder` for 8, the nested `PreRollAdHolder` for 6, and the movie `LocalStreamHandler` and `CastStreamHandler` for 5 and 4. From there the branch walks the `outer` chains to reach a context, settings or a play method. The 6 constructor also takes the nested pre-roll holder type as its owner.

The trouble is that these owner types, and the helpers `bundles.BundleHelper` and `utils.IntentBundles`, no longer match how the project is laid out. The sibling listeners (`OptionClickListener`, `DialogActionClickListener2`, `DialogButtonClickListener`) are being moved onto `SerieQualitiesCallback`, the `MediaListAdapter.DetailsScreen` listeners, `app.support.BundleHelper` and `app.util.IntentExtras`. So I'm moving this file onto the same types rather than keeping separate types alive just for it. That way every dialog listener agrees on one set of owners.

For each branch I keep what it does and change only how it reaches its target. The default branch casts to `SourceFetchCallback` and reaches context and settings one level closer. Branch 9 calls `MediaBinder.StreamPlayerHandler.playLocal` with the same arguments. Branch 8 goes through `holder.handler.outer`, and it reads the user agent from `settingsManager.getSettings().getUserAgent()` instead of a `userAgent` field, to match what `OptionClickListener` now does. Branch 6 calls `playSource` on the pre-roll handler directly. Branches 5 and 4 go to `handler.parent`. The new `playStream` takes the media, the position and the URL, and `startCast` takes the media and the URL, so `media.getExternalId()` is no longer passed. Branches 1 and 2 pass `apiClient` where they passed `settingsManager`, and branch 1 reaches it through `listener.holder` on an `EpisodeSourceClickListener`. I need to confirm those signatures in `AppUtils` and the new owners. `MediaListAdapter` and `EpisodeSourceClickListener` have no import here, so I also need to check that they resolve, probably from the same package.

Some things stay exactly as they are. The default branch still uses the first episode of the `AdSource`, so it throws on an empty list. Branch 6 still uses `options.get(0)` whatever the position. In branch 8 the dialog still hides only when the MX Player launch succeeds, and after the market fallback it stays open. The default case still takes any unlisted kind, negatives included, so a wrong owner there still throws `ClassCastException`. The comment above it still names `HistorySeasonLoader`, so I should change it to the new type.

Beyond this file, whoever builds these listeners has to pass the new owner types. That matters most for the kind-6 constructor, whose parameter type changes. The other construction sites for the other kinds need the same check, since the casts fail only at runtime.

A test should build a listener for each kind with a stub owner of the new type and check four things: which method gets called, with which URL and position; that the dialog hides; that branch 8 sets the same header bundle under both `android.media.intent.extra.HTTP_HEADERS` and `headers`, with the user agent from settings; and that when no activity is found it falls back to the market intent without hiding the dialog.